The `copyFields` method in `KerberosRealm`, like the matching methods in the other model classes, casts `resourceA` and `resourceB` to the type they already have. Those casts only add noise and raise redundant-cast warnings. The code should be cleaned up without changing how fields are copied.

In `KerberosRealm.copyFields`, the method checks that both arguments are `KerberosRealm` instances. It then declares `kerberosRealmA` and `kerberosRealmB` with explicit `(KerberosRealm)` casts. Plain assignment from `resourceA` and `resourceB` has to compile here. So both parameters are already typed as `KerberosRealm` or a subtype, which makes the casts dead weight. The same pattern appears in `NisService`, `Ipspace`, `Fabric`, `FcPort`, `IssuedCertificate` and many other classes, so I am dropping the casts everywhere in one sweep.

I am keeping the `instanceof` checks even though they look redundant as type tests. With typed parameters they still act as null guards. If `resourceB` is null, the check fails and nothing is copied. Swapping them for explicit null checks would be a behaviour-neutral rewrite I don't need right now. The copy order stays exactly as it is: the `SelfLink` `copyFields` call runs, then `setLinks` takes B's reference, and only then does the `KerberosRealmAdServer` `copyFields` call run. A test should confirm that a populated `resourceB` is still copied field for field, and that a null `resourceB` leaves `resourceA` untouched.